Failure reports sent to Umeng through reportFailureError carry only channel, device and game context. The actual error text never reaches the dashboard, so a report cannot tell what went wrong. Each report should include the error details alongside the existing context.

Right now reportFailureError fills the shared static infoMap with context entries, including channel_platform, device and game. It then wraps the map in a JSONObject and passes it to MobclickAgent.reportError. The method also builds the error description into a StringBuilder, sb, but that text never goes into infoMap, so the report holds context and no error. The fix is to put sb.toString() into the map under an "error" key before the JSON is built. That way the message travels in the same body as the context, not as a separate call.

Because infoMap is static and shared, each call overwrites the same keys. Once "error" joins them, that holds for five keys, not four. I'll update both comments to match. A test should check that the JSON passed to reportError contains an "error" field equal to the built text, and that a second call replaces it rather than keeping stale values.